When a skin marks gender as required, the edit-profile screen will not let anyone save "male". Male is the first entry in the gender list, and the list has no "please choose" prompt before it. Choosing male therefore makes the field shake, turn red and block saving. Users who pick male should be able to save their profile under that skin, and the server should store "M".

In EditAccountActivity's validation, the gender field is checked against the skin's input_validation/gender_required value. When that value is 1 and the spinner's selected position is 0, the field is treated as not selected. It plays the shake animation, its selected text turns red and valid becomes false. That rule assumes the first entry is a prompt. This gender list has no prompt, so position 0 is the real "male" choice, and a required-gender skin rejects every male user.

The fix I want is to fail only when nothing is selected at all, which means comparing against Spinner.INVALID_POSITION instead of 0. I could add a prompt entry to the list so the old rule fits, but that would also change how the spinner's positions map to saved gender values. That mapping probably needs a look wherever it is built, and a prompt would alter what users see. Changing the check keeps the list as it is. Any other spinner that uses a position-0 "unset" rule should get a quick look too, but I'm only changing gender here.

For the test in AccountActivityTest, I turn on gender_required by writing 1 into the skin config's input_validation object. That object is private, so I reach it through ReflectionHelpers. The test opens Edit Profile, selects position 0, taps done, waits for the activity to finish, and asserts that the server profile's gender is "M". The flag is reset to 0 in a finally block so other tests aren't affected.